Deleting the unsent data for one property and data type also wipes every file in the shared data directory, including files belonging to other types and properties that are still waiting to be sent. Only the files for the targeted property and type should be removed, so other queued data survives.

Right now deleteAllData deletes the UnsentData rows that match DataType and PropertyId, then calls DatabaseFileManager.cleanDir(dirPath). That empties the whole directory, so rows for other types or properties are left pointing at files that no longer exist. The existing comment even admits the mismatch. The scope of the file cleanup has to match the scope of the row delete.

The rows already store ObjectFilePath. So before deleting, I query the same where clause, read that column, delete each non-null path with File.delete, close the cursor, and then delete the rows. Querying first matters, because once the rows are gone the paths are lost. I guard against a null cursor and null paths, and I ignore a failed delete, since the file may already be missing. I drop the cleanDir call, and the comment changes to say that files of other types stay. A test should insert rows with files for two types, delete one type, and check that only that type's files and rows are gone.